Getting the settings singletons is wordier than it needs to be. Every caller has to go through a nested holder class, for example UserSettings.UserSettingsHolder.getInstance(). Callers should be able to ask the settings class itself for its instance. That keeps call sites short and stops them depending on how the singleton is built.

Today QuestionState reaches the user settings through UserSettings.UserSettingsHolder.getInstance(), both in isTypeDone and in markRandomTypeDone. The same pattern repeats across QuestionListBuilder, QuestionTypes and ChangeModeActivity. ReciteSettings is used the same way through ReciteSettings.InstanceHolder.getInstance(). The holder is a detail of the lazy singleton, but every caller ends up naming it. I want a static getInstance() on UserSettings and ReciteSettings themselves, and I will point every call site at it. The holder can stay private behind that accessor. I prefer this to caching a settings field in each class, because getQuestionStrategy and getQuestionOpen should keep reading the live singleton every time.

Nothing about behaviour should change. Here, isTypeDone and markRandomTypeDone keep comparing the strategy against QuestionStrategy.STRATEGY_ALL and keep using the same QuestionTypes.typeMask(isReview) logic. The risk is a call site I miss, or code elsewhere that still names the holder. So I need to search the project for any remaining holder references, and those will probably show up as compile errors. A test should check that repeated getInstance() calls return the same object. It should also check that isTypeDone gives the same results for the ALL strategy and the random strategy, with the review flag both on and off.